On the period-selection window, tapping a month button sets the end date to day 31 of that month, even when the month has fewer days. April gives "20240431", and February, June, September and November produce similar impossible dates. Any filter or query that uses the end date then gets an invalid value. Each month button should set the end date to the real last day of its month, including 28 or 29 for February depending on the year. Buttons for 31-day months already behave correctly and should keep doing so.

Every month button's click handler does the same thing today. It resets the buttons, colours itself green, and builds two strings. The start date is the first four characters of `mWD_SAI_DateDebut`, then the last two characters of the button's own name, then "01". The end date is the first four characters of `mWD_SAI_DateFin`, then the same month digits, then a literal "31". The comment in the April handler gives the example "2024" + "04" + "31" = "20240431". The year comes from each field's own value, so start and end can carry different years, and that must not change.

The fixed "31" is the whole problem. It is right for January, March, May, July, August, October and December and wrong for the other five months. The buttons that need fixing are the short-month ones: BTN_02, BTN_04 and BTN_06, the button just before BTN_12 (probably BTN_11), and one more handler that is probably BTN_09. I want to check each class name before editing so I touch exactly those five.

The code suggests an obvious shortcut: swap "31" for "30" in the 30-day buttons and "28" in February. That fails every leap year for February, and it spreads a calendar table across five separate classes. I would rather build the first day of the target month, end-field year + month + "01", and pass it to `WDAPIDate.dernierJourDuMois`, which returns the last day of that month. The month stays derived from the button name, the year stays taken from the end field, and only the day changes. I need to confirm that `setValeur` accepts what `dernierJourDuMois` returns and that the field still holds and shows a plain YYYYMMDD value. The later `gauche(..., 4)` calls depend on that, so I should check it rather than assume it.

I leave the 31-day buttons alone. Their output is already correct, and keeping the edit to the broken ones keeps the change small. This breaks the "identical except name, label, position…" promise in several class comments, and those comments tell maintainers to copy any change to the twin button. So I have to update them. BTN_12 now notes it differs from BTN_11 by keeping "31". BTN_06 notes it differs from BTN_05, BTN_04 from BTN_03, and BTN_02 from BTN_01, each by using the month's last day. The April example comment has to show "20240430". The BTN_02 inline comment about a fixed "31" must also change.

For edge cases, February's last day depends on the year in the end field, not the start field. If someone has typed a different year into the end field, the leap-year check follows that year, which matches how the year has always been chosen. If the end field holds a malformed year, the date function may behave differently from the old plain string join. It probably raises the same non-fatal error the existing `catch (WDErreurNonFatale …)` blocks already handle, but that needs a look.

Tests should pin the end date for each short month. With end year 2024: BTN_02 gives 20240229, BTN_04 gives 20240430, BTN_06 gives 20240630, and the 09 and 11 buttons give the 30th. With end year 2023, BTN_02 gives 20230228. A 31-day button such as BTN_12 must still give 20241231. The start date must still be year + month + "01", taken from the start field's own year.